The rocket share popup still calls helper APIs under their old names: a PopupFactory builder for the storage-permission prompt, UserSession.avatarUrl for the avatar, and ToastHelper.showToast for the "poster saved" message. The rest of the app is moving to the XPopup builder, the property-style UserSession.avatar, and ToastHelper.show. This popup needs to follow, because otherwise it falls out of step with its neighbours and probably stops compiling once the old names are gone. Its behaviour should stay exactly as it is today.

RocketSharePop depends on three helpers that are being renamed across the project. bindData reads UserSession.avatarUrl and loads it with Glide only when it is non-empty. In each place where a poster save returns a non-null code, the popup shows str_poster_save_success through ToastHelper.showToast. When WRITE_EXTERNAL_STORAGE is not granted, it builds a PermissionWritePop through PopupFactory.Builder with isDestroyOnDismiss(true). The sibling screens, PersonalCollectionActivity, MyDynamicActivity and BasePoiDetailActivity, are switching to com.lxj.xpopup.XPopup, UserSession.avatar and ToastHelper.show. This file has to follow or it will drift from them.

I'll make this a straight rename only. The builder swap changes nothing else in the chain: isDestroyOnDismiss(true) and asCustom(PermissionWritePop(...)) keep the same arguments and callback. The ToastHelper change touches all four save-success sites: the two save paths ahead of the permission check, the one inside the permission callback, and the already-granted path. Missing any one of them would still reference the old method. The avatar line keeps its isNotEmpty guard, so a blank avatar still leaves the layout's default image in place. I am deliberately not restructuring the duplicated save-and-toast code. It is tempting, but it would mix a behaviour-sensitive refactor into a mechanical migration.

Things I still need to confirm. UserSession.avatar should be a non-null String, because isNotEmpty is called on it directly. XPopup.Builder should expose isDestroyOnDismiss and asCustom with matching signatures. The pop variable is probably shown further down, so I need to check how that call is made. Other files show `.M()` being replaced by `.show()` and may need the same fix here. Once this lands, the popup should still show the permission explanation before the system request, still toast only on a non-null save code, and still render the avatar only when one is set.